The screen tests each open a main-screen tab through their own package helpers, such as openSavorTab, openProfileTab and openFriendsTab, and they import waitUntil from SocialScreens. This copies the same launch-and-wait logic across packages. Each test should open whichever tab it needs through one shared way, so the tab-opening code lives in a single place.

Right now the tasting package has openSavorTab. It builds MainActivity with Robolectric, sets the BottomNavigationView's selectedItemId to R.id.menu_savor, and calls waitUntil until the fragment_container holds a TastingFragment. The profile and friends tests call openProfileTab and openFriendsTab, which probably repeat the same steps with a different menu id and fragment class. The only things that vary are the menu item id and the expected fragment type. So I'll give SocialScreens an openTab(menuId, fragmentClass) and delete the per-package helpers. openSavorTab, MainActivity, BottomNavigationView and Robolectric then come out of the tasting helper file, which keeps only tasted and the other data builders.

waitUntil also moves to a MainLooper object, so every test's import changes from SocialScreens.waitUntil to MainLooper.waitUntil. openTab should wait until the container's fragment is an instance of the class it was given, as openSavorTab did, so a tab that loads slowly doesn't race the test. The existing J27–J39 tests, switched to openTab, will confirm that each tab still ends up showing its fragment.